ActivityCallback still implements the Kotlin Function1 interface and works against the Kotlin and androidx types Unit, Lazy, AbstractCollection and MutableLiveData. The sibling callback classes in the content view-model package are moving off those same types onto the project's own callback, unit, lazy-holder and live-data types. As long as this class uses the old API, it does not fit the callers and holders it is handed. It should move onto the same types as its neighbours. All four kinds must behave exactly as they do today.

Today ActivityCallback implements Function1 and branches on kind. Kind 0 takes the layout helper from ModuleActivity through getLayoutHelperLazy(), calls getValue() to get the ContentView, and shows it with 3 or hides it depending on a Boolean. Kind 1 casts the target to AbstractCollection and prints "(this Collection)" when the element is the collection itself. Kind 2 parses a URL route and passes it to the login params handler. The default kind writes the IntentValue's string into a MutableLiveData through setValue, skipping null. Kinds 0, 2 and the default return Unit.INSTANCE. The updaters alongside it (NavigationViewUpdater, MenuStateUpdater, MenuItemsUpdater, NavigationListUpdater) now implement z4.l_2, return m4.m_2.a and write live data through k(). This class has to match them, or it cannot be passed where a z4.l_2 is expected.

I am swapping each type one for one and keeping the control flow as it is. Function1 becomes z4.l_2, and Unit.INSTANCE becomes m4.m_2.a. The lazy helper becomes m4.j_2, read through the layoutHelper field on ModuleActivity and resolved with a(). AbstractCollection becomes n4.a_2, and MutableLiveData becomes V_2 with k() in place of setValue. What a() and k() do exactly is unclear from their names. From how the sibling classes use them, they are probably the value getter and the setter. I still need to check ModuleActivity to confirm that layoutHelper is a field of that lazy type. The kind 2 branch keeps its logic and only returns the new unit value.

Edge cases stay as they are. Kind 0 still unboxes the Boolean, so a null still fails. Kind 1 still compares identity, not equality. The default branch still leaves the live data untouched when the value is null. Tests should cover the following. Each kind returns the shared unit value, except kind 1, which returns its string. Kind 0 calls show(3) for true and hide() for false. Kind 1 gives "(this Collection)" for the collection itself and String.valueOf for other elements. The default kind does not write a null string.